When a session's response queue is cleared in RPCQueue, waking the threads still waiting on that session's responses should release every matching waiter reliably. Today the loop removes entries from the map it is iterating over, which is fragile and can misbehave. Cleanup should wake all of them without that risk.

The cleanup code loops over syncLockMap.values() with an enhanced for loop. For each ResponseLock whose getSessionId() matches the session, it sets a null response to signal an exception, removes the lock through syncLockMap.values().remove(lock), notifies all waiters and counts it. Removing through a second values() view while the first iteration is still running is the problem. Since syncLockMap is probably a ConcurrentHashMap, that likely does not throw. But it relies on weakly consistent iteration, and values().remove(lock) scans for a matching value instead of dropping the entry the cursor sits on. If the map were ever a plain HashMap, it would throw ConcurrentModificationException.

I'll switch to an explicit Iterator and call locks.remove() inside the synchronized block. That removes the current entry directly, with no second lookup. The null response, the notifyAll and the count stay the same. A test should register several locks for two sessions, clear one session, and check that only its waiters wake with null, that its entries are gone from the map, and that the other session's entries are left alone.